In the NPC depot jobs test, two screen behaviours go unchecked. Pressing the centre key while the tabs hold focus and the withdraw list is empty should leave the focus on the tabs. On the deposit tab, only the bag's list should appear. Regressions in either would pass unnoticed.

The test presses '8', checks the depot with depot(2, 102), and asserts that trainedUnit has a count of zero. It then switches straight to the deposit tab. Nothing asserts what the centre key does on the tabs at that point. If fire() moved focus into an empty list, the scene state would change away from 102 and the user would be stuck with nothing selected. So right after the empty check I fire, wait briefly, and assert that scene().state is still 102.

After switching tabs and calling depot(1, 102), I also want to confirm that the deposit tab shows only the bag's list and not a leftover withdraw list. I read the widgets collection of WidgetStack.getInstance() through Client.field as an ObjectList and assert its size is 1. This probably relies on widgets being the right field name, which needs a check. The existing fire and loop that store the bag's items stay as they are.